In the test scanSecondCardDiscountCodeAndVehicleStartTheChargeAndStopOffersScanAgain, the comment about two saved cards, two vehicles and charger 1001 sits above the code that sets up email verification and the signed policy. A reader expects card and vehicle setup right below it and finds account gating instead. Each setup block should carry a comment that describes it.

The test opens by pausing the choreographer, and the next comment describes two saved cards (the first one default), two vehicles, and charger 1001 taking typed numeric ids. The statements right under that comment do something else. They set emailVerified on the seeded user, set signedPolicy from the store's policy version, call setIsMailVerified("true") on the session preference storage, and await the check. The card seeding into paymentMethods only starts after that await. So the comment probably drifted when the verification setup was placed ahead of it.

I will move the existing comment down so it sits just before the paymentMethods entries. Above the verification block I will add a short comment saying the user is past the account gates: email verified and policies signed. I am not reordering any statements, because the gate setup may need to come first for the flow. This only changes comments, so the test's behaviour stays the same and there is nothing new for a test to pin down.